The database helpers that feed the daily entry and bird sales screens have a lookup called "getSomeERates", and the lists it returns are stored in variables named "someEffectiveRates". The name says nothing true. One lookup returns the farms that belong to a branch. The other returns the farm max age and date rows for a farm. Neither deals with rates. This confuses anyone who reads the branch, farm and flock spinner logic. The lookups and the variables that hold their results should be named for what they return, on every screen that uses them, and app behaviour must not change.

In this activity, choosing a branch fills the farm spinner. The code calls branchFarmVal.getSomeERates(offlineBranchName), keeps the result in someEffectiveRates, and adds each getBranchFarmName() after the "select farm" placeholder. Choosing a farm then walks the same list and takes offlineFarmCode, offlineFlock and offlineBranch from the row whose name matches without regard to case. Elsewhere in the file, farmMaxDateValueSQL.getSomeERates(offlineFarmName) returns MaxFarmList rows. These supply maxAge and maxDate, and the fallback entry age and date, when the saved daily entries have none. Two different lookups in two different helper classes share one name that describes neither of them.

The name is probably a leftover from an unrelated query whose code was copied. It shows up in the loop variable ER, in someEffectiveRates and someEffectiveRates1, and in the helper methods themselves. When someone reads getSomeERates, they have to open the helper to learn that it filters branch farms by branch name or max-date rows by farm name. The same pattern appears in AddDailyEntryActivity, AddBirdSalesWeightActivity and EditBirdSalesActivity, so the confusion is spread across the codebase.

I will rename the methods themselves: getBranchFarmListByBranch on BranchFarmVal and getMaxFarmListByFarm on the max-date helper. I considered adding well-named wrappers and leaving getSomeERates in place, but that would keep two names for one query, and future callers could still pick the old one. A straight rename means the compiler finds every caller I miss. In the activities, the list holders become farmsOfBranch and farmMaxDates, and the loop variable becomes farmOfBranch. I will leave the println labels such as "ER_rates:" and "someEffectiveRates1 Size:" as they are. They are only log text, and changing them would go beyond a pure rename and could disrupt anyone who filters logs for them.

There are a few details to watch. farmsOfBranch is read inside the anonymous farm spinner listener, so it has to stay effectively final. A rename that does not reassign it keeps that true. The flock loop declares its own inner categories list, and the new names must not collide with it or with any field. There are three separate places in this file that each declare a local holding max-date rows. Each one gets its own farmMaxDates, which is fine because they live in different scopes. Every condition, index and comparison stays exactly as it is. That includes the size checks, get(0), the last-match-wins loop and the choice between daily entry data and max-date data. Nothing should be different at runtime.

Beyond this file, I need to update the two helper definitions and every call site across the project. That covers the three other activities above and any further screens that call either lookup. I should also check whether reflection or any other code refers to the old method name as a string. That is unlikely, but worth a quick search.

A test should show that the observable behaviour is unchanged. For a given branch name, the farm spinner should list the same names in the same order. Choosing a farm should produce the same farm code, flock and branch, including when duplicate names make the last match win. For a farm with no max-date row, maxAge should be "0" and maxDate should be the dateView text. For a farm with a row, the age and date should each be moved on by one day. The entry age and date fallback should still use the first max-date row when the saved entry date or age is empty.